The player list adapter's bind method calls view-holder methods and a context field by short, unclear names (`b`, `a`, `c`, `d`, `b_4`). These do not match the `BaseQuickAdapter`/`BaseViewHolder` API the class extends, which makes the row binding hard to read and hard to build against that library. Rows should bind exactly as they do now, using the library's own named calls.

The class already extends `BaseQuickAdapter<Player, BaseViewHolder>` and overrides `convert`, but the body still uses one-letter holder calls and `b_4`. Read against what they do, `b` toggles the pro-tag's visibility, `a` sets the name text, `c` sets the placeholder drawable, `d` fetches the `ImageView`, and `b_4` is the context passed to `AppUtils.loadImage`. The sibling grid and search adapters are being moved to the same naming, so I map each call to its named counterpart: `setGone`, `setText`, `setImageResource`, `getView` and `mContext`. I keep the arguments and their order exactly as they are, including the boolean `getIsPlayerPro() == 1`, and I do not rework the logic.

The edge cases stay as they are. A null photo still shows `ic_placeholder_player`. A non-null photo still goes to `loadImage` with the same flags, the size "m" and the "user_profile/" folder. The tag's visibility is still set on every bind, so a recycled row cannot keep another player's tag. A test should bind a pro player and then a non-pro player to the same holder and check the tag flips each time, and it should check that the placeholder appears when the photo is null. The remaining unclear names elsewhere in the project probably still need the same pass.